The "BraraRio" preferences file is opened with a bare 0 for its mode in SubscriptionsImageAdapter and in many other classes, so readers need a comment to know it means private mode. Every call site should state the private mode by name so its intent is plain without that comment.

SubscriptionsImageAdapter's constructor calls getSharedPreferences("BraraRio", 0) on the application context and then stores the static mySharedPre and editor. A comment above the call explains that mode 0 is MODE_PRIVATE. The value is right, but the literal hides what it means, and the comment only exists to make up for that. Replacing the 0 with Context.MODE_PRIVATE keeps the behaviour identical, because it is the same constant, and lets me drop that part of the comment. I keep the note that the fields are static and that each new adapter replaces them, since that still applies.

The same literal is used across the project, so I change every "BraraRio" call site in one pass. Activities can use the inherited MODE_PRIVATE directly. Fragments and adapters need the Context-qualified form, so files that do not yet import android.content.Context, such as the tile pager adapters, probably need that import added. Nothing changes at runtime, so the only real check is that everything still compiles.